The YouTube feed parser switches on bare integers (2, 3, 4) for parser events, with the real meaning left in trailing comments. This is hard to read and fragile. The cases should name the XmlPullParser event types directly, with no change in how feeds are parsed.

Right now the switch on parserEvent in YouTubeWebService matches the literals 2, 3 and 4. Only a comment says these are START_TAG, END_TAG and TEXT. The code relies on those constant values without stating it, and a reader has to trust the comment. XmlPullParser.START_TAG, END_TAG and TEXT are compile-time int constants on the interface, so they can be used directly as case labels. That replaces the numbers and makes the comments unnecessary. A separate mapping or a chain of if/else would add code for no gain.

The bodies of the cases stay as they are. The "entry" start and end handling, the reset of currentTag to "" and the TEXT handling keep their current logic. XmlPullParser has to be imported, and it probably already is, since parser is used. The TwitterWebService switch has the same literals and gets the same treatment. A test should feed a small feed with an entry through the parser and check that the resulting movie objects match what it produces now.